ForumStatisticsFragment carries some small oddities that make it harder to read than it should be. The field holding the forum module is named as if it were only the config, even though the code reads `.config` off it. The task is started with an explicit empty Void array. The progress view is cast to ProgressBar before being stored as a plain View. The statistics card keeps its list items in a field called "cards". I want these cleaned up so that names say what they hold and the noise is gone, with the fragment behaving exactly as it does now.

The fragment loads a ForumModule from appContext.forumManager.getModule(moduleId) in onActivityCreated and keeps it in a field named moduleConfig. Inside the background task it checks moduleConfig.config == null and calls loadConfig when needed. The name makes a reader think the field is the config itself, and then the expression reads as "config.config". Calling it module fixes that. It also matches the naming in WebFragment, which keeps its data Module in a field called module. I'm renaming the field rather than storing the config in its own field, because the module object is what gets fetched, and its config can be null until loadConfig runs. Caching the config early would change when it gets read.

The task is started in three places: after setup, from the refresh menu item (only when loadTask is null or its status is FINISHED), and in onActivityResult for request code 111. Each one calls loadTask.execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array, so nothing changes at runtime. I'll do all three together so they stay consistent. I should still check that AsyncTaskBase declares execute as varargs and not as one array parameter. The call sites already compile passing an array, so that's probably fine, but I want to confirm it.

In the pre-execute step, the progress view comes from getView().findViewById(R.id.progress), is cast to ProgressBar, and is assigned to a View. Only setVisibility is called on it, so the cast does nothing. Removing it keeps the same behaviour, including the edge case where getView() is null: the NullPointerException is still caught and passed to ErrorLogger.log, and loading continues. There's one small difference. If R.id.progress ever pointed to something that isn't a ProgressBar, the old code would have thrown a ClassCastException that got logged. The new code just sets visibility, which is harmless.

StatisticsCard.initChildren builds a list of StatisticsRowItem entries, one per StatisticsRow. Each gets the row's label and value and the shared list icon. The list is stored in a field called cards. These are items inside a single card, so items is the right name. The field is private, so the rename stays inside the class. The rows field keeps its name.

Nothing outside this fragment refers to these private names. The ForumAccountFragment and WebFragment cleanups are also tidy-ups with no behaviour change. Tests don't need new assertions. A refresh with a finished task should still start a new load, a result for request 111 should trigger a reload, and the card should show one row per statistic. The existing flow should behave as it does today.